The comment models Comments and DiscussComments use capitalized property names such as Id, Name, Comment, Date, Pic, Own and Reply. These break Kotlin naming conventions and look like types at call sites. They should be ordinary lower-camel-case properties, so the code reads consistently and linters stop flagging them.

Both data classes declare PascalCase properties. The JSON mapping does not depend on those names, because each one carries an explicit @SerializedName ("id", "name", "comment" and so on). Renaming them to lower camel case therefore leaves the wire format alone as long as the annotations stay. The Parcelable writers keep their field order, so the read side, including ReplyComments.createFromParcel, still matches. One snag is the local `val own = Own` in writeToParcel. After the rename, the local would shadow the property, so it has to read `this.own`. The null handling around it stays the same, with a presence marker followed by the value.

Every caller has to follow the rename. ChatDao.updateChatEntryLastMsg needs to use comment.comment and comment.date. The DAO tests need Comments(comment = …) and `it.id`. Other adapters and view models that reach these fields probably need the same sweep. If Room uses these names as column names, I still need to check that the schema stays the same. The existing test on localUpsertComment, deliveryComment and getPendingMessages should keep passing unchanged apart from the names.